The chart fragment the observers talk to is still referred to as wallet.ui.ChartBaseFragment. That class now lives as com.mivetix.wallet.ui.WalletFragment2, so every caller has to follow it. Otherwise the code stops compiling, and the chart observers can no longer reach the fragment's adapter.

In ObserverDispatcher2, case 5 casts this.first to ChartBaseFragment, takes this.second as a ChartBinding and the incoming value as a List, then reads baseFragment.adapter. Since the fragment moves to com.mivetix.wallet.ui.WalletFragment2, both the import and that cast have to name the new class. Otherwise the import no longer resolves. If the old class somehow lingered, the cast would throw a ClassCastException at runtime. I'm keeping the local variable name and the rest of the case body as they are, so the case still reads the adapter the same way.

The same swap is needed in SwitchObserver case 22, in ScreenObserver's TYPE_CHART_WALLET branch, in FailableAdapter's scroll callback, which uses NO_FLAG and getCornerMargin, and in ObserverDispatcher case 20. The new class therefore has to expose adapter, binding, setCoinSymbol, NO_FLAG, getCornerMargin and getWalletOtherViewModel with their current visibility. A test should feed case 5 a WalletFragment2 and a list, and check that the adapter receives the list.